The privacy-protocol dialog's `init` method carries redundant explicit casts. The listener fetched from the bundle is cast to `ShowDialogFirstListener`, and the web view is cast to `View` before being passed to the `VdsAgent` tracking calls. These casts add noise and draw linter warnings. The code should read cleanly with the same behaviour.

Today `init` reads the listener with `bundle.getParcelable(PRIVACY_PROTOCOL_DIALOG_LISTENER)` and casts the result to `ShowDialogFirstListener`. `getParcelable` is a generic method that infers its return type from the assignment target, so the cast to the field's type adds nothing. Likewise `wv` is passed to `VdsAgent.loadUrl` and `VdsAgent.loadDataWithBaseURL` with an explicit `(View)` cast. A web view is already a `View`, so the upcast is implicit. I'll drop all three casts and leave the calls, arguments and surrounding logic as they are, including `setCancelable(false)` and the try block.

One thing to confirm is that `VdsAgent` has no overload taking a more specific type that the call would now bind to instead. That would change which method runs, so it still needs a look. After that, the `View` import may be unused elsewhere in the file and should be checked before removing it. Behaviour is unchanged, so a compile plus a quick check that the dialog still loads either the asset policy page or the supplied HTML content is enough.